The colour picker dialog, along with a few other screens, relies on small helper classes to learn whether the layout is right-to-left. It also overrides hooks from an older dialog base class, and it pokes the bottom-sheet behaviour through unclear short names. We want these pieces to stand on the platform and on the current dialog base, with readable behaviour settings. RTL detection should still rotate the brightness slider correctly, and the dialog should stay non-draggable and non-dismissable.

Today ColorPickerDialog extends base.BaseDialog and overrides setupBehavior and initViews. In setupBehavior it sets behavior.K = false and calls behavior.z(false); what those names do is unclear. It keeps its own activity field, filled in an init block. When it lays out the brightness slider it calls LocaleUtils.isRtlLayout(activity) to pick a rotation of 90f or 270f. GridSpacingDecoration, BrightnessSlideBar and ActivityTask depend on similar locale and layout helpers. The plan is to move to ui.base.BaseDialog, which probably exposes initBeforeContent, initAfterContent and an activity property. That would make the local field redundant, though I still need to confirm that before I drop it.

I'll state the sheet behaviour plainly as isDraggable = false and isHideable = false. setCancelable(false) and setCanceledOnTouchOutside(false) stay as they are. For the RTL check I'll compare resources.configuration.layoutDirection with View.LAYOUT_DIRECTION_RTL directly. I could route it through another shared helper, but the check is one line. The other call sites will switch to that same comparison too, so an inline check removes the dependency outright.

I'll also add a selectedColor field, defaulting to Color.WHITE, and make the class non-internal so other packages can reach it. A test should cover both layout directions and check that the slider rotation comes out as 90f under RTL and 270f otherwise. It should also confirm that the sheet can be neither dragged nor hidden, and that the listener still receives the chosen colour.